When a log service server is deleted from a cluster, the task that picks a host to run the delete request fails whenever the cluster's first zone has no servers. It fails even when another server elsewhere in the cluster could run the request. The fallback to the first zone's first server should only matter when no other server exists, so removals in these cluster layouts stop breaking.

Right now the task in DeleteLogServiceServerFromClusterTask streams the cluster's zones, skips the server whose host id matches the one being removed, and takes the first remaining host id. The default comes from `.orElse(cluster.getZones().get(0).getServers().get(0).getHostId())`. That argument is evaluated before the Optional is even inspected. So an empty zone list or an empty first server list throws on every call, including calls where the stream has already found a valid host. The existing comment even records this as a precondition, which suggests it has bitten before.

My fix is to make the fallback lazy with `orElseGet` and a supplier. The preferred path then never touches `get(0)`. The default is built only when no other server exists. In that case it may still resolve to the removed host itself, which is the intended last resort. If the cluster has no zones or its first zone has no servers, the lookup still throws, but only when no other server exists. I'll rewrite the comment to describe the lazy behaviour.

A test should cover two cases. In the first, zone 0 is empty and another zone holds a different server; that server's host id must be chosen without an exception. In the second, the cluster contains only the removed host, and the fallback should return that host.